The JSON-driven screens, including the journal card, ticket detail, shipping card and several screen lambdas, refer to parsed JSON values through unclear short type names such as lc.z_2, lc.m_2, lc.d0_2 and lc.e_2. Anyone reading or changing these screens has to guess whether a value is an object, an array, a primitive or any element. That makes the branching in the card content hard to follow and easy to get wrong. I want these signatures, casts and type checks to name the JSON types plainly, with no change to what any screen shows or does.

JournalCardContent has three constructors selected by variant. Variant 0 takes a Double and an lc.z_2 entry. Variant 1 takes an lc.z_2 entry together with a User and two state holders. Variant 2 takes an lc.m_2 data value plus the values map, key and hint. The render code casts the stored fields back to these same lc types. In variant 2 the code branches on what the element is. An lc.d0_2 for which lc.n_2.d returns non-null becomes a single toggle. An lc.z_2 gets a titled block. Anything else falls through to the text field. The logic is reasonable, but the names say nothing about which branch is for which shape of JSON.

I'm reading these four names as the kotlinx.serialization JSON classes: lc.z_2 is JsonObject, lc.m_2 is JsonElement, lc.d0_2 is JsonPrimitive and lc.e_2 is JsonArray. That reading fits how they are used. The object is keyed by strings, the array is iterated for aliases, and the primitive is what a boolean or text gets pulled out of. Before swapping names I still need to confirm that each one is the exact same class and not a wrapper or subclass. If one of them were a subclass, an instanceof check against the library type would match more than it does today and could change which branch a value takes.

I considered leaving the types alone and only adding comments, or putting my own thin wrappers around the JSON values. Comments drift out of date and the compiler never checks them. Wrappers would add allocations and conversions at every call site for no behavioural gain. Java has no type aliases, so importing JsonElement, JsonObject and JsonPrimitive and using them directly is the smallest readable change. I'm leaving lc.n_2.d alone. It is a helper call rather than a type, so renaming it is a separate concern. I'll just update the comment around it so it names JsonPrimitive.

The branching has to stay the same. The toggle branch still requires both a JsonPrimitive and a non-null result from lc.n_2.d. Any other primitive still falls through to the text field. The JsonObject branch still comes second, and stored values still count as checked only when they are the exact string "true". Variant 0 and variant 1 change only their parameter types and the casts in their render code. The constructor field assignments, and the variant numbers they set, stay as they are.

This can't be done one file at a time, because the types cross file boundaries. TicketDetailLambda takes a config and stored flags as objects and reads field lists and select options. ScreenLambda2 passes objects in as body, template, extra, existing and row. ShippingCardContent holds its info object and walks the aliases array. Every constructor call site that builds a JournalCardContent has to pass the renamed types. The JsonFields helpers, such as stringOrNull, arrayOrNull and getArray, probably need their signatures aligned so that their results assign to JsonArray and JsonObject without casts. Other callers still need a look so that none is left on the old names.

Compiling is most of the check. Beyond that, a test should build each JournalCardContent variant and confirm the variant-2 dispatch. A boolean primitive should render the toggle, checked only for "true". A primitive that lc.n_2.d rejects should render the text field, and a nested object should render the titled block. On the shipping side, a missing aliases array and an empty one should still take the same path, and non-primitive alias entries should still be skipped.